The debit/credit note observer no longer builds. Its screen binding has been reworked: the view names are different, and the binding is now nullable. The note and suggestion models also use new field names. The share/open file helpers, the product-item mapping helper and the image loader have changed as well. Until the observer matches, the debit/credit note screen cannot be compiled or used. I want it updated to the current binding, models and helpers. Filling the form, the signature toggle, saving, editing, invoice selection and share/open must all behave exactly as they do today.

Today the observer writes into the fragment through `debitCreditNote.binding` as if it were non-null. It uses names like `signatureLayout.signatureImage`, `signatureLayout.signatureProgress`, `signatureLayout.signatureSwitch`, `invoiceNumberInput`, `invoiceDateInput`, `termsSection.termsText`, `remarksSection.remarksText` and `footer.submitButton`. It also reads the note model through `referenceId`, `termAndCondition`, `remark`, `items` and `companyDetail.setting.currency`. The binding and models have moved on, so none of these resolve. The work is to re-point every access without changing the order or conditions of what the observer does.

On the binding side, `binding` is now nullable, so every access needs a non-null assertion. The signature pieces map onto the `signatureRow` group. The image is `button`, the progress bar is `subtitle` and the switch is `caption`. The note number becomes `noteNumberInput`, the date becomes `issueDate`, terms become `termsRow.input`, and remarks become `reasonInput`. The submit trigger after a save becomes `summaryRow.caption`. Some of these names are unclear for what they hold, so I keep the explicit casts to ImageView, ProgressBar, SwitchCompat and TextView at each use. That way a wrong mapping fails loudly instead of quietly. `invoiceHeader` keeps its name in both places it is used.

On the model side, the loaded note now exposes `raisedAgainst`, `termsAndConditions`, `remarks` and `invoiceProductList`. Currency comes from `setting.currencyModel` in both the suggestion and loaded paths. The suggestion response still uses `nextInvoiceNumber`, `termAndCondition` and `remark`, so only its currency access changes. The product mapping helper on `DebitCreditNote` is now `toLineItems` and takes a list of `ProductInvoiceModel`. The type of `invoiceProductList` probably does not match that directly, so I cast. That cast still needs checking against the model's declared element type.

For the helpers, `AppUtils2.sharePdf` and `openPdf` become `shareFile` and `openFile`. The open path should take `requireActivity()` rather than the nullable `activity`. `loadWithProgress` gets positional arguments, since the named parameters may not match the current signature. `postProductData(HashMap())` needs explicit `<Any, Any>` type arguments now that inference no longer settles them.

Behaviour must be preserved exactly where the comments spell it out. In the suggestion path, a null remark leaves the remarks field untouched, while the loaded-note path writes the remark unconditionally. The progress bar is hidden only when the signature is disabled. `reference` is set from the loaded note and again from a chosen invoice's `invoiceId`, and whichever arrives last wins. After a save, `noteId` takes the saved `invoiceId` before the submit click fires. After an edit, the form stays in edit mode and the product data is cleared. One risk is that a resource callback may arrive after the view is destroyed. The `!!` accesses would then throw, so it is worth checking whether the fragment's observers are tied to the view lifecycle.

A test should load a suggestion and a saved note and check several things. The number, date, header, terms and remarks fields should be filled, including the null-remark difference between the two paths. The signature switch and image visibility should follow `flagEnableSignature`, and the progress bar should hide only when it is false. Products should be set only when the product fragment exists and items are present. SHARE and OPEN should reach the new file helpers. Selecting an invoice should show "#" plus prefix plus number and replace the reference.